Agendas, documents and certificates each fetch their files in their own way, so a failed download gives a different error depending on the screen, and a missing content type falls back differently. All file downloads should go through one shared path and behave the same.

Right now `MemberApiRepository.download` switches to `Dispatchers.IO` itself and calls `files.get(path)`. It turns only an `IOException` into an error through `errorInfoOf`. On a non-success response it throws an `ErrorInfo` with code "DOWNLOAD_FAILED", using the response body as the message or a fixed sentence if the body is blank. It falls back to "application/pdf" when there is no content type. `DocumentsRepository.open` and `CertificateRepository.download` repeat the same steps but catch any `Exception` and report the HTTP status instead. The cause is three copies of one routine that have drifted apart.

I'm giving the raw HTTP client a suspending `download(path, fileName)` that runs on the IO dispatcher and throws the app's `ErrorInfo`. Each repository then only maps the returned name, type and bytes into its own model. I prefer this to patching the three copies, because the copies would drift again. The trade-off is that the agenda-specific code and body-text message go away. The shared default MIME type also still needs a look, since agendas used to fall back to PDF. A test should check that an agenda comes back with the requested file name and the downloaded bytes, and that a refused or failing request surfaces as `ErrorInfo`.